The Settings tab test only checks the MTU flow. It never verifies that a user without a plan that includes NetShield and custom DNS still sees those entries named on the screen. That gating should be pinned down so a regression in what free users see gets caught.

The MTU test in MainActivityTest already opens Settings and waits until "MTU 1375" appears. It then refuses 1600 and keeps a good size across a restart. The test account is probably not on a plan with NetShield or custom DNS. Even so, nothing asserts what the Settings screen shows for those two features. I want a cheap check while the screen is already up: right after the wait, assert that shown() contains both "NetShield" and "Custom DNS". The assertion message carries shown().toString() so a failure prints the whole list. Putting it in the existing test avoids a separate navigation and wait.

This only checks presence, not "not offered". A stronger check would try clicking the entries and confirm nothing opens, or read how the screen labels them as unavailable. I don't yet know how the screen marks them, so presence is what I can assert reliably for now. I'm updating the doc comment and adding an inline note that this case is off-plan. No production code changes.